The daily task reward logic has several small faults. A stage-target config with spaces around the numbers fails to parse. Claiming a finished type-4 reward does not move the stored picture total forward. The cached paint-record and recommended-image lists are overwritten on every pass through the lookup loop, when they should keep the first batch loaded. The goal is correct, stable reward state for users.

The stage targets come from splitting a config string into `temp` and calling `Integer.parseInt` on each part as it stands. A value written as "3, 5" leaves a space on the second part, so parsing throws and the targets are never assigned. Trimming each part before parsing handles that. For reward type 4 with `finished` true, the code writes `picTotal` straight back to "sp_daily_task_reward_pic_total", so the stored count never changes. It should store `picTotal + 1`. I should still check whether `picTotal` could already be incremented somewhere earlier in that method, since that would make this a double count.

In the record lookup loop, every fetched batch of `paintRecords` and `recommendImgEntities` replaces the static `paintRecords` and `recommendImgs` fields. Records are deleted right after lookup, so later batches differ, and the cache ends up holding only the last batch fetched. I only want to assign when the field is still null, so the first load is kept. Clearing the fields entirely is the other option the code suggests, but that would break any reader that relies on them. The fields probably need resetting at a day or session boundary, and I need to confirm where that happens. Tests should pin down three things: parsing of padded targets, the stored total rising by exactly one on a finished type-4 claim, and the static lists keeping their first batch across loop iterations.